The use-case factories, such as GetInternationalCallPageManagerUseCase_Factory, depend on an unclear type, d_2 from package ia. It serves both as the factory interface and as the provider type, so the code is hard to read and is tied to that odd type. The factories should use the standard Dagger factory contract and the standard injection provider type, so the DI wiring is readable and can be maintained.

Right now GetInternationalCallPageManagerUseCase_Factory implements d_2. It also stores its pageManagerRepositoryProvider as a d_2, and the private constructor and the static create both take a d_2. One name covers two roles, "I am a factory" and "give me a dependency", and the name says nothing about either. The plan is to implement dagger.internal.Factory and to type the field and parameters as javax.inject.Provider. This follows the Dagger convention, in which a Factory is itself a Provider, so callers that pass another factory into create should still compile. The @SuppressWarnings for unchecked and rawtypes stays, because the types remain raw.

The other factories in this group need the same edit, and the module classes that call c_2.d should move to Preconditions.checkNotNullFromProvides. Any remaining uses of ia.d_2 or ia.c_2 across the project still need a check. A test should pin down that create with a Provider yields a factory whose get() builds the use case from the repository that the provider supplies.